Callers reach the application object and its shared state through Java-style getters and setters like AppApplication.getApplication() and AppApplication.setSeckillInfo(...). Kotlin callers should use plain property access on AppApplication instead, for consistency and readability. SDK initialisation and every other behaviour must stay unchanged.

In LoginUtil, the JVerification and OneKeyLoginManager SDKs are both initialised with AppApplication.getApplication() as the context. Other callers use the same getter style, such as PayUtils, MainGuideCallback and LoginActivity. SettingActivity calls setSeckillInfo and setShowSkillPop. AppApplication is probably being changed to expose application, seckillInfo and showSkillPop as Kotlin properties. Once that happens, the old getter calls may no longer resolve from Kotlin, or they read as out of place. So each call site switches to property syntax. I could keep @JvmStatic getters alongside the properties as a bridge, but moving all Kotlin callers over is cleaner.

Here, only the expression passed to the two init calls changes. The timeout of 5000, the appKey string and the callbacks stay as they are. I still need to check the remaining callers in other files, including any Java ones that may still need the getter. A build that compiles, plus a quick check that both SDKs still log their init callbacks, should be enough to confirm nothing moved.